When a fish is placed as a defender, its attack power is never set from its tower definition. Bites and skill effects that read attack power therefore do not get the fish's damage, so a fish whose saved skill raises its attack does not hit harder. A placed defender should carry its definition's damage as attack power, so that the skill's attack scaling applies in battle.

In PlacementBase the placement setup fills in the attack data from towerInfo (missileId, attackType, attackTarget) and updates the health bar. Nothing in it records towerInfo.damage. In ComponentMappers, statsMapper is declared as a RectComponent mapper and aliased to rectMapper, so it cannot hold attack power at all. I am moving statsMapper onto ShieldComponent, where it shares a mapper with shields, because ShieldComponent has a power field that the bite and skill code can read. In placement I fetch it with getSafe. If the entity has none, I create one through engine.e, attach it, and set changed so the entity is refreshed as it is for the other components. Then I set power to towerInfo.damage. An entity that already has a shield keeps the same component, and only its power is overwritten. Any other code that used statsMapper as a rect mapper still needs a look.

The test should reload a profile in which the guppies' skill has gained a level, then place a guppy in battle. It should assert that maxHp equals hp × (1 + hpScale) and that the shield's power equals damage × (1 + apScale). It should also check that the fish actually kills an enemy. I expect the skill scaling to be applied to power after this base value is set, but that needs checking.